When the server stops, recent writes can be missing from the database file. A sign-in is recorded while the server runs, but a copy of the file taken after the stop, which is what the next start or a script run sees, may not hold that record yet. Separately, if a stop interrupts a brand-new database while its seed data is going in, the tables exist but have no first company, and the database is never seeded again. Stopping should leave every committed write in the file, and a database that was only partly seeded should get its seed on the next start.

Today Database opens an H2 file database through a JdbcConnectionPool and never closes it. Nothing issues SHUTDOWN, so the file on disk can lag behind what the open instance has committed, and a copy taken after the server stops can miss recent rows. prepare() decides the database is new by asking DatabaseMetaData whether TSEC_CMP_COMPANY exists, and it asks before schema.sql runs. It then runs seed.sql with autocommit on. If the process dies partway through the seed, the schema tables remain. On the next start the marker table exists, isNew is false, and the seed is skipped for good, leaving a database with no company, user or role.

I want to add a static synchronized close() that takes a connection, executes SHUTDOWN, and then disposes the pool and sets it to null in a finally block, so the next connection request opens the database again. The launcher's shutdown path needs to call it after pages and listeners have stopped, and I still need to check where that hook lives. I choose SHUTDOWN over simply disposing the pool because disposing only closes pooled connections and does not make sure the file is written.

For the seed, I will key the check on whether TSEC_CMP_COMPANY has any rows rather than whether the table exists, and run the check after schema.sql so the table is always there. A plain "SELECT 1 … LIMIT 1" is enough. The seed runs with autocommit off and commits once at the end. If it fails, nothing is committed, so the company table stays empty and the next start tries again. I need to confirm that closing the connection in the finally block discards the uncommitted work, and how the pool treats a connection handed back with autocommit off. The DatabaseMetaData and ResultSet imports are no longer needed.

A test should sign in, count rows in tsec_lot_login_times, and stop the server the way the shutdown hook does. It should then copy data/db/ccd.mv.db to a temporary directory, open the copy directly, and assert that the count matches. Finally it restarts the server so the other tests still have one.